The resource-id holder and a few shared helpers now use new names. The nested groups on AppResourceIds are capitalised (Layout, Id, Dimen, and Drawable2 for drawables). The loading dialog's show method is now showLoading. SystemMsgRecordRemindFragment still uses the old lowercase groups and the old loading call, so it no longer compiles against the updated APIs. Bring this fragment in line so the project builds again. Its behaviour must not change: the same layout, list view, divider height, empty-state image and text, and loading spinner on refresh.

SystemMsgRecordRemindFragment uses the nested classes AppResourceIds.layout, id, dimen and drawable in several places. getViewResource returns v_common_listview and getPullViewId returns common_list_plv. initDone looks up empty_tv and sets the divider height from dp5. The empty state shows bg_nocontent with the text "还没有动态！". On refresh, loadData calls loading.show(getActivity()). The same renaming appears in the other screens: AttentionFindFragment, RecordListActivity, SystemMsgDynamicFragment and UeNewsListAdapter. That tells me the holder now exposes Layout, Id, Dimen and Drawable2, and the loading helper exposes showLoading. So this fragment simply references names that no longer exist.

The fix is a mechanical rename to match the new API. I'll use Layout, Id, Dimen, Drawable2 and showLoading, keeping the same resource names under each group. Drawable2 is an unclear name, but it is the one the holder provides, so I follow it rather than guess at a plain Drawable. I won't add aliases or keep the old lowercase groups. The other screens already moved to the new names, and a second naming scheme would leave the churn unfinished. The header and footer spacer logic, the page numbering, and the empty check on mAdapter.getCount() stay exactly as they are.

SystemMsgDynamicFragment also renamed hide to dismiss. So I need to check whether this fragment, or PullViewBaseFragment, calls loading.hide anywhere that needs the same update. Any remaining lowercase AppResourceIds references in files not yet touched still need a project-wide look. Tests should confirm that the module compiles and that the fragment inflates the same layout and pull view. They should also check that the empty view appears with the no-content drawable when the adapter is empty, and that a refresh still shows the loading dialog and resets pageNumber to 1.